In the recommended-teacher list, a teacher whose nickname is missing shows the literal word "null" as their name. The name should instead appear blank, so users never see a placeholder word that looks like a real name or a glitch.

In onBindViewHolder of RecommendTeacherViewBinder, holder.name gets String.valueOf(user.getNickname()). The existing comment already admits the problem: when getNickname() returns null, String.valueOf yields the four-character string "null", and that is what lands in the TextView. Other fields are handled differently. jobTitle is passed straight to setText, and score is always turned into text. So nickname is the one spot where a null becomes visible text.

I'll guard with a null check and use the empty string for null, keeping String.valueOf for the non-null branch so nothing else about how a present nickname is rendered changes. I could pass the nickname straight to setText, as jobTitle does. But I prefer an explicit empty string so the intent is obvious, and I'll update the comment to match. A test should bind a User with a null nickname and assert the name text is empty rather than "null". It should also assert that a normal nickname still shows unchanged.